The support "select transaction" screen's view binding no longer lines up with the rest of the app. Its lookups call a helper in `app.ui.binding` and read ids from `R.ViewIds`. The other binding classes are being moved onto the standard AndroidX view-binding lookup and the plain `R.id` resource ids. This binding should use those same conventions so the bindings stay uniform. Every view must stay required, and the error that names the first missing view must keep working as it does today.

Right now `FragmentSupportSelectTransactionBinding.bind` looks up five views in order: btn_back, btn_request_help, cl_bottom, rv_transactions, st_title. It reads each id from `R.ViewIds` and resolves it through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. Several sibling bindings are each being moved off their own helper, such as `ViewLookup`, a `y1.a_2.a` call, or `ViewFinder`, and two of them off `R.ViewIds`. They all go onto `androidx.viewbinding.ViewBindings` and `R.id`. This class should follow.

I'll keep the edit narrow. I swap the import, and I replace each `R.ViewIds.x` with `R.id.x` and each `ViewFinder` call with `ViewBindings.findChildViewById`. The labeled-block control flow, the lookup order, the casts and the null checks all stay the same. That way the exception still names the first missing view and never looks at later ones.

I could keep a local wrapper and point it at AndroidX. That would leave a second name for the same thing, though, and the siblings are dropping theirs. The AndroidX call is documented to search the descendants of the root, which should match what this helper did. That is worth a quick check.

The ids must match the layout's `android:id` names exactly, or this will not compile. Once nothing uses `app.ui.binding.ViewFinder` or `R.ViewIds`, those can probably go, after a search for other callers. The project also has to depend on the viewbinding artifact. A test should inflate the layout and confirm all five views bind. It should also drop one id, for example rv_transactions, and check that the exception names that one id.